The dialog's injector binding, like the other screens' bindings, is built on an `Injector` type imported from an `unnamed` package rather than Dagger's real Android injector type. It should build on Dagger's Android injector so the factory and subcomponent actually take part in Dagger's Android injection.

Right now `ConfirmAddGuarantorDialogProvider_ConfirmAddGuarantorDialogFactory` declares an abstract `bindAndroidInjectorFactory` that returns `Injector.Factory`. It has a `ConfirmAddGuarantorDialogSubcomponent` extending `Injector`, whose nested `Factory` returns `Injector` from `create(Object)`. All of it resolves to `unnamed.Injector`. The binding is named and shaped like a Dagger Android binding, but it points at a type whose origin is unclear, so it probably can't plug into Dagger's injector map. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere. A local alias or adapter would only keep the unclear type around.

The signatures stay raw and Object-typed, as the subcomponent's comment notes, so no type check is added. That is left alone here. The same swap has to happen in every sibling binding class: main, login and splash activities, dashboard, notification, PDF shower, select-date and selected-IP. I also need to look for any leftover references to `unnamed.Injector`. A build check should confirm that each factory is accepted where a Dagger `AndroidInjector.Factory` is expected.